ItemViewBinding's inflate helpers still get the default binding component from the unclear androidx.databinding.g_2.a() and inflate through ViewDataBinding.a(...). The Javadoc repeats that name too. This class should use the same readable data-binding entry points as the other binding classes in the package, so readers can tell what it does and it stays consistent.

Right now the three-argument inflate in ItemViewBinding passes androidx.databinding.g_2.a() as the binding component to the four-argument form. That form casts the result of ViewDataBinding.a(inflater, 2131493187, root, attachToRoot, bindingComponent) to ItemViewBinding. Neither callee name says what it does. The other binding classes going in alongside this one already call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). So I'll move this class to those same calls, import DataBindingUtil, and update the Javadoc so it names the real default-component source. I'm keeping the literal layout id 2131493187 instead of switching to an R.layout constant. I can't tell from here which layout name it maps to, and guessing wrong would bind the wrong resource.

Behaviour should not change: the same layout, root, attach flag and component flow through, and the cast still throws ClassCastException if that layout isn't bound to this class. I still need to check that inflateInternal and getDefaultComponent exist with these signatures in the data-binding library version used here. A simple test would inflate with a null root and confirm the fields and root are set, both with the default component and with an explicit one.